The binder stub for the multi-instance invalidation service cannot be reused on its own. When a call arrives, it casts itself to one specific service inner class with unclear names and calls that class's methods. Any other implementation fails with a class cast exception, and the stub will not build without that class. I want the stub to state the three operations it dispatches (register a callback by name, unregister a callback by client id, broadcast invalidated tables) so that any subclass can implement them. The wire behaviour must stay exactly as it is now.

Today onTransact reads the interface token and the arguments for each call, then casts `this` to MultiInstanceInvalidationService$b. It calls X for register, m0 for unregister and B for broadcast. The stub is abstract, but it declares none of these operations. Their names and signatures live only in that one class. So the dispatch fails for any other subclass, and the import ties this file to the class. The reply handling is the part worth keeping as it is. Register writes the no-exception header followed by the int result. Unregister writes only the header. The broadcast path (code 3) writes nothing to the reply, not even the header.

I'll declare three abstract methods on the stub and dispatch through them. registerCallback takes a MultiInstanceInvalidationCallback and a String and returns an int, which is the new client id or 0 when the callback is not registered. unregisterCallback takes the callback and a client id. broadcastInvalidation takes a client id and a String array. I'll drop the import. One option is to keep a cast to a different concrete type. Another is to add a separate interface that the stub casts to. Either way the stub still depends on something outside itself. Abstract methods on the class that already has to be subclassed are the simplest contract. The existing `this` cast becomes redundant but does no harm. Argument order, the parcel reads and the reply writes stay the same.

A callback binder that is null still becomes null through Stub.asInterface and is handed to the subclass as is. A callback from the same process is returned as the local object. The service's inner binder class now has to extend this stub and implement the three named methods in place of X, m0 and B. That class and anything that calls those old names still need a look.

A test should drive a subclass through transact with the interface token. Code 1, which the new test uses for register, should return the id after readException. Unregister (probably code 2) should reach the subclass with the right callback and id. Code 3 should deliver the table array and leave the reply empty.